Hot100ContentFragment does not compile against the current logging and user-session code. It imports AppLogger from an old package, and it reads the user id through Global's `currentUser`, an old accessor. It needs to build again and keep caching the current user's id as before.

Right now the fragment imports `app.logging.AppLogger`. Its lazy `contextId` reads `Global.with(context).currentUser.id`. Other parts of the app now take AppLogger from `com.velreria.app.logging.core`. Those include the signup activity, the connected-apps webview and the push code. They now read the logged-in account from Global as `owner`, as the explore activity and redemption history do. So this fragment is one of the leftovers on the old names, and I fix it the same way. I change the import, and I change the accessor to `Global.with(context).owner.id`. Keeping a shim for the old names would only drag out the split, so I don't.

The `by lazy` caching stays, so the id is still read once, on first access. That means `owner` must be non-null by then, just as `currentUser` had to be. I should check that `owner` means the same user as the old accessor. A test should pin that `contextId` equals the stored owner's id. Other callers of the old names probably need the same sweep.